The pan-sharpening workers, starting with the IHS one, carry leftover clutter that triggers compiler and IDE warnings. They build a spatial reference object that is immediately thrown away, import a class that is used only for that, and cast values to the type they already have. Tidy this up so the code reads clearly and builds without these warnings. The output files must stay exactly the same.

In the IHS worker, after targetDriver.Create makes the output dataset, there is a bare "new SpatialReference()" statement. Nothing keeps the object. The projection is copied straight across with targetDataset.SetProjection(panDataset.GetProjectionRef()), and the geotransform comes from the pan in the same way. So the allocation is dead, and once it goes, the org.gdal.osr.SpatialReference import has no use either. I delete both and do not wire the object in, because copying the pan's projection string already gives the right georeferencing. The same orphaned statement and import sit in the HPF, YIQ, Brovey, SFIM+HPF and BlockSVR workers, so I clean those too. CropRasterDomain also builds one and fills it with ImportFromWkt, but never reads it afterwards, so it goes as well.

The per-pixel Gaama1 and Gaama2 lines cast IntensityPixelValue and PanPixelValue to double. Dropping the casts is only correct if both variables are already declared double; if both were integer types, the division would truncate. I confirm their declarations before touching them. The int casts in BlockSVR's segment and window index arithmetic wrap expressions that are probably already int, which I need to confirm too. A test should check that sharpening a fixed Mx/Pan pair gives a byte-identical GeoTIFF, with the same pixels, projection and geotransform, before and after.